In the collection reducer, a successful comment delete and a successful comment report both remove the comment from the local list. Each has its own copy of that lookup-and-remove code. The two should share one path so they cannot drift apart, with deletion behaving exactly as it does today.

Right now the DELETE_COMMENT_SUCCESS case works out the collection and the comment on its own. It uses two ternaries that each call findArchivedCollectionById to choose between the archived list and the plain one. It then removes the comment from that collection's comments. The reporting case that follows does the same job: per its comment, it checks archived collections first, then the plain list, and uses the same fallback order for both lookups. Keeping two copies means a fix to one, such as a change to the lookup order or the null handling, can easily miss the other.

I'll empty the delete case and let it fall through into the reporting case, with a comment saying so. This is simpler than pulling out a helper, because the switch already groups the actions. Before relying on the fall-through I need to confirm the reporting body does nothing report-specific beyond the removal. It also probably needs to keep resolving the collection and the comment from the same list. Tests should delete a comment in an archived collection and one in a plain collection, check that each disappears from the right list, and check that reporting behaves as before.